The settings cache-clearing test has its own hand-rolled polling loop that waits for the "清除成功" toast. Other job tests already share a common wait helper. This test should use that helper too, so waits behave and fail the same way across the suite and this copy goes away.

Right now, after clicking `R.id.ll_clean` with a real io scheduler in place, the test polls up to 200 times. Each round sleeps 50 ms and calls `idle()` until `toast()` returns "清除成功". If the toast never shows, the loop just ends quietly. The failure then surfaces later at `assertEquals("清除成功", toast())` with no hint that it was a timeout. This logic duplicates what `GoodsJobsDriver.waitFor` presumably already does for the goods-detail tests. That helper takes a description and a condition, which probably gives a clearer failure message.

So I'll import `GoodsJobsDriver` from the gooddetail package and replace the loop with a single `waitFor("the cleared toast", ...)` call using the same toast check. I still need to confirm that `waitFor`'s timeout is at least as generous as the old 10 seconds, since Glide clears its disk cache off the main thread. I also need to confirm that it idles the main looper between checks, as the old loop did. I keep the `TestBackend.start()` and the assertions that follow, because they still pin down the toast text and that the cached file is deleted.